The clip manager starts with no rewarded-video providers, so video clips never load. Unity sees an empty clip provider list, and players never get paid clips. MoPub, Smaato (including its 13+ and secondary placements) and Supersonic clips should be available again, still respecting the age gate and the grid settings.

Right now the ClipManager constructor is empty, so nothing ever goes through add(). With no providers, getAdProviders(2) reports an empty list, and startLoadingVideoClip has nothing to try. The provider classes already exist, so the fix is to register them in the constructor. That means MopubClips twice (false and true, probably a normal and a 13+ variant), SmaatoClips once per SmaatoManager key (SMAATO, SMAATO_13PLUS, SMAATO_2ND), and SupersonicClips. I register them all in one fixed place rather than having each provider register itself. The grid still decides order, and add() plus the load path handle missing IDs and the age gate.

The edge cases follow from that. A provider whose grid entry has a null appId must be skipped. Providers marked 13plus must stay hidden until the age gate passes. Each clip must pay exactly once. Provider names show up to Unity as MopubClips, SmaatoClips and SupersonicClips, each listed once even though several instances share a class. Tests need to reset the static MopubClips listener between runs, and they need a way to set the grid. The existing UnityAdManagerJobsTest expectations that assume empty provider lists have to be updated.